The chunked logging helpers (debugChunked, infoChunked, warnChunked, errorChunked) read a dedicated splitter field on the shared owner object to break long messages into parts. The owner is being reworked so that this field no longer exists in that form. The helpers still need to compile and behave exactly as before: messages longer than 4000 characters are split into parts and logged one after another.

Each chunked method first checks isLoggable at its level: 3 for debug, 4 for info, 5 for warn, 6 for error. If the message is non-null and longer than 4000 characters, it calls OWNER.splitter.split(OWNER, message) and walks the returned Iterator, tracking a `first` flag for the first part. The only thing that has to change is how the splitter is reached. The owner now keeps it in a more general field, probably declared with a wider type than the splitting interface. Because of that, I cast OWNER.strategy to SplitStrategy at the point of use and still call split(OWNER, message) with the same arguments. The split call sits in the same spot in all four methods, so each one gets the identical one-line edit.

The cast assumes that whatever the owner stores there really implements SplitStrategy. If it doesn't, these methods would throw a ClassCastException, but only on the long-message path. I still need to confirm where the owner assigns that field and that nothing else references the old splitter field. A test should log a message just over 4000 characters at each of the four levels and check that every part is emitted. It should also check that messages of exactly 4000 characters or fewer, and null messages, skip the split path entirely.